The parking sub-graph's country picker still builds its list from the old parking-specific country type. Other parts of the app have moved to the shared country model, so this screen's data no longer matches what the shared screens and state expect. The picker should supply the same fourteen countries, in the same order, as values of the shared country type. The user-visible list and ordering must stay exactly as they are today.

Right now ParkingSubGraphContent2 builds a fixed array of fourteen ParkingCountry singletons. The order runs Netherlands, Belgium, Spain, France, Germany, Luxembourg, United Kingdom, Finland, Norway, Austria, Denmark, Sweden, Poland and Switzerland. It then appends an empty extra array and copies everything into an ArrayList with arrayListOf and addAll. The comment says the ArrayList keeps this order, so the screen gets exactly that sequence. The trouble is the element type. The parking code should be using the shared country model in app.countries, and the nearby parking graph code is already being moved onto shared types, such as the dispatcher in ParkingGraphContent.

The fix is to swap the import and use Country2 instead of ParkingCountry for both arrays, with the same fourteen INSTANCE entries in the same order. I'm keeping the array-plus-empty-extras construction as it is. Rewriting it into a plain list literal is tempting, but the ordering guarantee is the whole point of this block, so a type-only swap is the lowest-risk move.

Before changing anything I still need to confirm three things. First, that Country2 has all fourteen nested objects with the same names, UnitedKingdom in particular. Second, that whatever consumes dataList accepts Country2 and not ParkingCountry; the list is a raw ArrayList, so a mismatch would only show up at runtime as a cast failure. Third, whether anything still refers to ParkingCountry after this. A test should assert that the list handed to the screen holds exactly these fourteen Country2 instances in this order, with nothing extra added.